Several local names in the question bank subject screen are hard to read or misleading. A method parameter is written in constant style (CURRENT_PAGE), a boolean flag is called `b`, a constructor parameter is called `tabCount1`, the collection of completed topic IDs is just `list`, and the search loop calls each topic `userDetails`. Anyone maintaining this screen has to work out what these values mean. The request is to give them names that say what they hold, with no change in behaviour. The screen should paginate, search, overlay local status and build tabs exactly as it does now.

This class has a few small methods whose local names work against the reader. `hitAPIWhenComingFromLayering` takes an int named `CURRENT_PAGE`. That looks like a field or a constant, and a reader could think the method reads shared state when it only puts its argument into the "page" entry of the request map. `enableSearch(boolean b)` sets `isSearchActive` and switches the toolbar against the search layout, but `b` says nothing about what true means. The `SubjectPager` constructor takes `tabCount1` only so it can be assigned to the field `tabCount`. In the overlay logic, `list` gathers the IDs of topics whose server status is `JSONUtils.COMPLETED` and then goes to `questionBankRepository.deleteTestsByIds`. In `filter`, each `QBTopicBank` is named `userDetails`, a name that does not fit.

The need is readability only. I am renaming each of these to match what it holds: `page`, `enable`, `tabCount`, `completedIds` and `topic`. I could also pull the COMPLETED check into a helper, or move the search matching into a separate predicate. But the aim is clearer names with zero behaviour risk, and reshaping the logic would make the change harder to review. I am leaving the existing comments alone as well. Those include the note that `qbSavedInDB` is filled asynchronously and the note on default-locale lowercasing.

The constructor rename is the only one with a trap. Once the parameter is called `tabCount`, it shadows the field of the same name. So the assignment must stay `this.tabCount = tabCount`. Without the `this.` qualifier it would assign the parameter to itself, and the field would keep its default of zero. The pager would then report no tabs. The other renames are straightforward, but each one has to cover every use inside its method. In the overlay loop, `completedIds` must replace the name in the `add` call, the `isEmpty` check and the `deleteTestsByIds` argument. In `filter`, `topic` must replace it in both the `getTitle` call and the `add` into `searchBarResults`. None of these are public signatures, since the methods are private and the pager is a private inner class. Callers pass values by position, so no other file needs to change.

The behaviour should stay the same in every case. The request map still carries "page", "limit" and "layerId". Completed topics that also have a local row are still collected and deleted, and the others still take the local status. Search is still a case-insensitive substring match on the title. `enableSearch` still hides the toolbar and shows and focuses the search field when passed true.

Tests are mainly regression checks here. The one worth pinning is that the `SubjectPager` built for this screen reports the tab count passed in, since that is where the shadowing mistake would show. A check that `filter` with mixed-case input still returns the matching topics, and that completed topics with a local record end up in the delete request, would confirm the loop renames did not drop a reference. Compiling the class already catches any use of an old name left behind.